On the daily bargains shop screen, if the category request returns no data, the top category bar never appears and no category is selected. If the request throws, the screen never finishes getting ready. It should always show at least the fixed "智能推荐" entry selected and always proceed.

Right now the category callback always adds the fixed ShopCateBean("0", "智能推荐"). But selecting index 0, setting cateId and calling setupTopRecycler all happen inside data?.let. So a null data leaves the top recycler unbuilt and cateId unset, while onReady still runs and the list loads with no category context. The exception handler is worse: it logs, invokes onErrorCallBack and sets liveData.value, but never calls onReady. A failed request therefore probably leaves the screen stuck before its ready step.

I'll keep only categories.addAll inside the let and move the selection and setupTopRecycler after it. Since the fixed entry is always present, the size check always passes and "0" becomes the selected cateId. I'll also call onReady at the end of the exception handler. That exception handler sits in the general request launcher, so onReady would fire for any failed request, not just categories. I still need to check which requests share it and whether onReady tolerates running more than once. A test should cover null data, error and success, confirming the bar shows, cateId is "0" and onReady is reached.